The rebate payout screen no longer builds against the rest of the app. It still imports the duration option and filter tab types from old standalone packages and pulls in an unclear helper from a push-notification library. It also calls fragment helpers with unclear names, a network method and a crash reporter that the project no longer provides. The sibling history, betting record and affiliate payout screens are moving to the shared model and filter packages and the standard fragment APIs. This screen should follow them, so it compiles and behaves the same: date filter, currency label, tabs, loading and error messages.

The rebate payout fragment takes its DurationOption from a `duration` package and its FilterAdapter and FilterItem from a `filter` package. The other payout and history fragments are being pointed at `app.model` and `app.filter`. If this screen keeps the old imports, it either fails to build or ends up with filter types that differ from the ones the shared adapter expects. The fix is to import the same `app.model.DurationOption` and `app.filter.FilterAdapter`/`FilterItem` the siblings use. Nothing else in the class needs to know where those types live.

The context access is the second problem. The fragment calls `a0()` to get its activity and `t()` to get a context. Those names are unclear and match nothing the standard Fragment API exposes. I am replacing them with `requireActivity()` for the currency lookup in PreferenceStore, the BaseCallback constructor, the error dialog and the LinearLayoutManager on `topMenuLV`, and with `getContext()` wherever only resources are read. This matches what BettingRecordFragment and HistoryFragment now do, so the payout screens stay consistent. One thing needs a look: a response that lands after the fragment is detached. There `requireActivity()` throws and `getContext()` can return null. I am not changing when callbacks fire. Closing that gap is a separate question from getting this file onto the shared APIs.

The error message in the success path was built by `i3_2.c(...)` from the `com.onesignal` import. What that helper does is unclear, and a notification library has no business formatting an error dialog. The message is meant to read: the contact-support string, a blank line, the HTTP code, a newline, then the exception. BettingRecordFragment builds the same message with plain concatenation. I am using `String.format("%s%s%s", builder, "\n", e)`, which gives the same text, and dropping the import. The `crash.CrashReporter.report(e)` call moves to ErrorReporter, which this file already uses for the dialog. That keeps error surfacing in one class.

The date spinner's listener goes from DateSelectedListener to SpinnerSelectionListener, the one AffiliatePayoutFragment already attaches to its date spinner. I still need to confirm that its constructor accepts this fragment and that it updates `selectedDate` and reloads the way the old listener did. The payout request goes through `getRePt(selectedDate)` on the API interface in place of `getRebatePayouts`. I should check that the endpoint it maps to and its parameter match, since a wrong path would only show up at runtime as the server-error string.

Everything else stays as it is. A `null` response in `handleError` still passes `rebate_payout_fail`, and a non-null one passes `rebate_payout_server_error`. The currency label still falls back to an empty string when `optString("currency")` finds no key. A JSONException still leaves the layout text in place and the view is still returned. The tab adapter still shares the `groups` list, so `onGroupSelected` flips the same items the tabs display. The other files touched alongside this one are doing the same cleanup, so I should check that nothing left in the project still references the old packages or the removed helper.

Tests should pin down several things. The error-dialog text has to be exactly the support string, "\n\n", the response code, "\n" and the exception's string form. A spinner selection has to reach the new listener and trigger a payout request with the chosen date. The currency label has to show the stored user's `currency` value, or stay blank when the key is missing. `topMenuLV` has to get a horizontal LinearLayoutManager. A failed call has to pick the fail string when there is no response and the server-error string otherwise.